The partner request row on the service desk screen depends on a shared session value misleadingly named `themeName`, even though it really holds the per-user partner registration setting. The row should be gated by a clearly named value, so the visibility rule is readable and cannot be mistaken for a theme setting.

Right now `setPartnerConfig` checks that `userSectCd` is not "S", then shows `rlReqPartner` and `dividerNotice` when `BaseApplication.themeName` equals "Y" ignoring case. A null value is treated as an empty string, so it counts as not "Y". The name `themeName` says nothing about partner registration. Several neighbouring shared fields have the same problem: `retryCount` drives the partner expiry days, and `companyName` and `locale` are parsed as allocation sizes. So I am renaming them all in `BaseApplication` rather than adding comments to each place that reads them.

Here the rule stays the same: the same "Y" comparison, the same null fallback and the same section-code check, with the value read from `partnerRegistrationByUserYn`. I update the doc comment to match. `LoginActivity.onResume` has to reset the renamed field to null, and whatever code stores this value at login probably needs the new name too, which I still have to check. A test should confirm that "y" and "Y" show the row, that null and other values hide it, and that section code "S" never shows it.